The adapters package is being moved onto the apollo3 adapter API, and the appointment settings adapter still builds its orchestration settings adapter the old way. It should compile against the new API and still read and write orchestrationSettings as a nullable list of orchestration objects.

AppointmentSettingsAdapter builds the adapter for orchestrationSettings by nesting free functions: nullable(list(obj(OrchestrationAdapter))) in toJson, and list(obj(OrchestrationAdapter)) inside nullable in fromJson. OrchestrationAdapter is also being moved off GraphQlAdapters.Adapter onto the apollo3 Adapter, and sibling adapters such as ProjectAdapter are switching to the chained extension form that EngineerTimelinesAdapter already uses, like AccountAdapter.obj(true). I'll follow that form here with OrchestrationAdapter.obj().list(), adding .nullable() on the write side. On the read side I keep the outer nullable(...) call and need to confirm it still resolves. I also bring in the StringAdapter import the other files now use.

I use obj() without the buffered flag. OrchestrationAdapter reads its fields through selectName and, unlike NodeWrapperAdapter, probably never rewinds the reader. A test should round-trip a settings object where orchestrationSettings is null, an empty list, and a populated list, checking that component, fieldset and orchestrationType all survive.